Two explanatory comments in the SmartVUSView activity run past the line width the rest of the file keeps to. One sits by the settings launch and one in initPatch. Rewrap them so they read cleanly in narrow editors and side-by-side views, leaving their wording and all behaviour unchanged.

The first comment sits where SmartVUSView starts SettingActivity_ for a result. It notes that the result returns with request code SETTING_RETURN and that the current Wi-Fi channel travels as the "channel" extra. The second is in initPatch. It explains that java.util.Timer runs the task on its own thread, so the task posts MESSAGE_UPDATE_PATCH rather than touching views. It also says the task fires at once and then every 1000 ms until the timer is cancelled. Both comments have a first line long enough to overflow a typical width limit. The information in them is correct and useful, so the fix is only to move the line break earlier.

I am rewording nothing, only moving a word or two to the next line in each comment. This keeps the text identical for anyone searching it. The surrounding code, including the startActivityForResult call and the Timer schedule, stays exactly as it is. No other file needs to change, and there is no behaviour for a test to check. A build confirming the file still compiles is enough.